When refreshing the library tree fails, for example because the server rejects the stored credentials, nothing happens: the error is silently swallowed and the user is left looking at a stale tree with no feedback. The failure should surface on the library's error page, and once the problem is fixed, retrying and refreshing should load the tree again.

In LibraryPresenterImpl the subscriber for the library load has an empty onError, so any failed request just disappears. The error page with its retry button exists elsewhere; the presenter never signals it. The least invasive fix is to post an ErrorAlertEvent carrying e.getMessage() on the default EventBus, which is probably how other screens raise the same error view. I would rather do that than add a separate error callback on the fragment. I still need to check that whoever handles ErrorAlertEvent actually flips the library fragment's ViewSwitcher, and I need to think about a null message.

The test in BrowseTest should pin down the round trip. After the tree loads, it changes the admin password on the fake server and hits menu_refresh_button. It then waits for the library's ViewSwitcher to show child 1. Next it restores the password, clicks the page's retry button, refreshes, and asserts that the same 500-node rows come back. Every change to the server's world happens under its lock.